The prompting dialog always fills 70% of the screen height, even when its message is only a line or two, which leaves a large empty white area. The dialog should size itself to its content and grow with longer texts. It should still stop at 70% of the screen height, with long texts scrolling inside it as they do now.

Right now the window attributes fix lp.height to 70% of heightPixels, next to lp.width at 85% of widthPixels. That fixed height is why short messages get a tall, mostly empty box. Switching lp.height to WRAP_CONTENT on its own would let short texts shrink, but it would also drop the cap. A long text could then push the dialog to the full window height, and the scrolling body would have less reason to scroll. So I move the limit into the root LinearLayout. I override its onMeasure to pass super an AT_MOST spec whose size is the smaller of 70% of the display height and the size the parent offered. Using min keeps it correct when the parent already gives less than the cap. AT_MOST lets the layout be as short as its children need, and the text area probably still scrolls once the cap is hit.

A test should check two cases. A one-line message gives a root height well under 70% of the screen. A very long message gives a root height that does not exceed 70%. The width stays at 85% in both cases.